Tapping a welfare local push notification opens the welfare page, but the notification's title and subtitle never arrive. The page's local-push handling always receives empty strings. The page should get the real title and subtitle, so that handling reflects the notification that was actually tapped.

The notifier builds a `dz://` deep link with `launchFrom=local_push`, `action=welfare` and a `param` JSON. That JSON holds `from`, `title` and `subtitle`. `WelfareActivity.initData` checks `from == "local_push"` and then reads `localPushTitle` and `localPushSubtitle` from the route intent, falling back to "". Because the link uses different keys, the fallback always wins. I'll rename the keys in the link to `localPushTitle` and `localPushSubtitle` rather than change the route intent fields. The activity already depends on those names, and renaming the route fields could probably affect other routes that use `title`. `WelfarePushNotifier` builds the same link, so it needs the identical rename or the two paths will disagree.

While here, `AppModule.getPackageName()` becomes `AppModule.packageName`, matching how the other welfare files now access it. The project probably still needs a check that every caller compiles. Titles containing quotes or `&` are still spliced raw into the JSON and the URI. That deserves a separate look. A test should build the URI and check that the parsed route intent has `from` set to "local_push" and `localPushTitle`/`localPushSubtitle` equal to the inputs.